In MediaSyncTask, the constructor parameter of type DisplayController is named displayConfigProvider. The name suggests a separate provider abstraction and confuses readers. It should be named after its type so the dependency is clear wherever it is used, with no change in behavior.

MediaSyncTask takes a DisplayController but stores it as displayConfigProvider. When resolving placeholders such as %display_criteria% in a link, it calls getDisplayConfig() on that field once per call, even when the link has no placeholders. The name is probably left over from when a narrower provider interface was planned. I'm renaming the property to displayController to match its type. I'm not introducing an actual provider interface, because nothing here needs one and it would widen a pure rename.

Because the property is private, the only use inside the class that I know of is the getDisplayConfig() call. The constructor parameter name is part of the Kotlin API, though. Any caller using a named argument such as displayConfigProvider = ..., probably in DI setup or tests, needs updating, so I still need to search for those. Behavior stays identical. Existing tests that build MediaSyncTask and check placeholder resolution should still compile and pass, and that is enough verification.